The cast helper methods used by our byte-level code have names that don't say what they produce. `toInt`, `toByte`, `toShort`, `toUnsignedShort`, `toUInt32` and `safeCast` read like plain Java conversions. They hide that results are wrapped to a fixed width and that bytes are read as unsigned. In the RLE compressor, the pixel compositor and the font writers, this makes arithmetic on headers, alpha and lengths easy to misread. I want the helpers to have uniform names that state the target width and signedness, with every caller updated. The behaviour and output of every caller must stay exactly the same.

The RLE compressor leans heavily on `CastHelper`. It compares bytes with `CastHelper.toInt(..., 6)`. It builds literal and replicate headers with `CastHelper.toByte(..., 9)`, for example the `~newCount` header and `-(count - 1)`. It writes the row length through `CastHelper.toUnsignedShort(..., 9)` into `rleCache`. The pixel compositor says plainly in a comment that bytes are read as unsigned, so 255 means fully opaque. Nothing in the name `toInt` tells a reader that. A reader who assumes Java's signed widening would expect -1. They would then misread checks like `prevCount < 127` or the 255 comparison. The problem is naming, not behaviour.

I plan a straight rename to names that carry width and signedness. `toInt` becomes `castToInt32`, `toByte` becomes `castToByte`, `toUnsignedShort` becomes `castToUInt16`, `toUInt32` becomes `castToUInt32`, and `safeCast` becomes `tryCast`. The `cast` prefix marks that these are wrapping, helper-level conversions rather than simple accessors. The width suffix removes the guesswork about short versus int. In the bit writer the short conversion becomes `toInt16`. `toDouble` keeps its name for now, since nothing about it is ambiguous in the same way. The trailing integer argument (6, 7, 8, 9, 10, 11, 13, 14) is unclear in meaning. It probably identifies the source kind. I leave it untouched at every call site, because changing it could change results.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would let the change land piecemeal, but both spellings would then live on indefinitely in this code. The point is to have one vocabulary, so I will replace the old names at every call site instead. That spans the compressor, `PixelCompositor`, `GlyphTableWriter`, `BitWriter` and more. The `CastHelper` class itself then needs its declarations renamed. I still need to check its overload set carefully.

The overloads are the main edge case. `castToInt32` is called both with boxed values like `Byte.valueOf(lastByte)` and with bare primitives like `prevCount` and `headerValue`. It is also called with `Integer.valueOf(bitBuffer)`. `castToUInt32` takes `long`, `double` and `Long` arguments. The `UInt16` conversion in the font writer gets `Integer` and `Short`. Every overload must be renamed together. If one is missed, a call could silently resolve to a different overload through boxing or widening and change the result. So I will rename whole method families, not individual signatures. I will also make sure no overload resolution shifts.

Semantics must not move at all. In `writeReplicateRun`, extending a header relies on `~` of the unsigned header byte, capped at 127. In the literal path, `maxHeader`, `fullRemain` and the copy loop up to `headerValue + 1` all depend on the unsigned read. The compositor's `alpha` stores 255 as the byte -1. The glyph writer wraps its running directory total into the unsigned 32-bit range after each addition. Any drift there corrupts output without a crash.

For tests, I want the compressor's output pinned byte for byte on inputs that cover several cases. These include a literal run, a switch to replicate after the third equal byte, a replicate run longer than 128, and a row whose length needs the 16-bit header. I also want bytes of 0xFF compared and converted, to prove they still read as 255. The compositor should still treat alpha 255 as opaque. The glyph writer should produce the same table lengths for a sample font. A compile of the whole project confirms no old name remains.